The helper that launches work in a view model's scope is still reached through the old extensions.ViewModelExtensions class, both in PremiumLoginHandler and in many coroutine classes. That helper now belongs with the app's util2 code. Point every caller there so the old entry point can be dropped without breaking builds.

PremiumLoginHandler imports extensions.ViewModelExtensions only for launchInScope. It first calls viewModel.getClass() so a null viewModel throws before anything is launched. Then it hands a PremiumLoginRunner of kind 1, carrying the login, to launchInScope and returns Unit.INSTANCE. The need is not a bug in this class. The launch helper is being consolidated into app.util2.ViewCompatUtils, and every caller has to follow or it will stop compiling once the old class goes. I am swapping the import and the call target and leaving the arguments, the null check and the return value alone. I am not adding a local wrapper or forwarding alias, because that would keep two entry points alive.

The same swap applies across the other coroutine classes: PremiumPlansLoginCoroutine, PremiumPlansFlow, BoardPaymentPlanLoader, BoardDispatchLambda, UserAccountSaveCoroutine and the rest. Any remaining ViewModelExtensions references elsewhere in the project still need a search. A test should pin down two things. First, a null viewModel still throws before any launch. Second, ViewCompatUtils.launchInScope receives a runner carrying the same login and kind 1.